The channel list manager screen does not build and misbehaves. The activity and its helper classes (the row adapter, the loader thread, the long-click and reload listeners) refer to channel-data fields and category fields by names that do not match each other, and some helpers call activity methods they cannot reach. Also, when a selected channel number has no catalog entry, the list can end up with empty rows. I want the screen to compile, show only channels that really exist, toggle the right selection flag, and have the reload button clear every channel in the current list.

Right now the activity reads a channel's catalog position as `data.index` in `toggleChannel`, `setAllChecked`, the context-menu code that sets `contextPosition`, and the two spots in the list filler that add 291 for catalog positions 291 and above. The adapter and `FavChLongClickListener` read the same value as `data.name`, and the adapter uses `data.imageResId` and `data.code` for the logo. These don't agree with each other, so at least some of them don't match the channel data type. I'll settle on `id` for the catalog position, `name` for the display text and `logoId` for the bundled logo. That means `data.index` becomes `data.id` everywhere in the activity, including the comments that describe it. The category lookups in the adapter and the loader thread use `.code`, while the activity already uses `colIndex`, so those switch to `colIndex` too.

`ReloadClickListener` and `ChannelRowAdapter` are separate classes, but `setAllChecked`, `loadLogo` and `toggleChannel` are private in the activity. I'm making them package-private instead of adding public wrapper methods. The listeners already reach into fields like `channelItems` and `userChannelNumbers`, so package access fits the existing style. `listItems` also needs its element type brought in line with what the adapter actually holds. I'll switch it to `ChannelPair` and change the matching `new ArrayList` line, though I still need to confirm that type against the adapter.

The real behavioural bug is in the non-user branch of the list filler. It runs in two modes. When `items` is null it only counts entries to size the array. When `items` exists it fills the array. The counting condition is "selected, and either `allowUnnumbered` or number above 0". The fill step additionally skips anything where `ChannelCatalog.findChannel(i)` returns null. So a selected index with no catalog entry is counted but never filled, and the array ends up with trailing null slots. The adapter or `toggleChannel` will then probably dereference those. I'm moving the null check into the outer condition so both passes agree. I'm keeping the inner null check as well; it's redundant now, but it does no harm. The user-defined branch looks like it has the same pattern, so it still needs a look.

For the reload button, the requested behaviour is to uncheck everything in the current list. `setAllChecked(false)` already does exactly that: it walks `channelItems`, writes to `userSelectedFlags` for items with `flag == 1` and to `selectedFlags` otherwise, then redraws. Routing the click there is simpler than giving `reloadList` a clearing mode. The listener's doc comment should be updated to say what the button now does.

Edge cases to keep in mind. Items at catalog position 291 and above get `enabled = true` and have 291 added to their `id`, and that `id` is then used to index the flag arrays. I'm leaving that arithmetic exactly as it is. In `toggleChannel`, tags 100–999 and 1000–1999 still map to the same slot. If `allowUnnumbered` is on, channels numbered 0 or below still appear, but only when the catalog knows them. In the adapter, a `logoId` of 0 falls back to `loadLogo` with the channel name as the text.

A test should fill the list with a selected index that `findChannel` doesn't resolve, then check that the array length equals the number of non-null items. It should toggle one user-defined item and one catalog item and confirm each flips only its own array at `data.id`. Finally, it should click reload and verify that every item in the current list reads unchecked while items in other categories keep their state.